The supplier ledger and the customer account can save their statement as a PDF or an Excel workbook, but only to a location the user picks. There is no way to send a statement straight to the supplier or the customer through WhatsApp, email or any other app. Each statement screen should also offer a share action, labelled with the existing "share PDF" string. It should build the whole-ledger statement, draw it as a PDF and open the system share sheet. When no statement can be built or shared, the user should get a toast saying so.

Right now `StatementButtons` shows two buttons, PDF save and Excel. Each calls its `start` callback with a `FileSaver` and the `pending` state. The supplier side runs `ExportReportJob` through `CoroutineRunner`, and the customer side runs `AccountExportCoroutine`. Both build the statement, park it in `pending` and ask where to save. Once the user picks a place, `saveStatement` writes the file. Everything in that path assumes a save location, so a share does not fit it.

Threading sharing through `start` would mean faking a saver or adding another flag next to the PDF boolean. That is wrong, because sharing needs no location and no pending state. The simpler shape is to give `StatementButtons` a second input: a suspend `build` lambda that returns the `AccountExportResult` or null. A third button then calls a small `shareStatement(scope, context, formatter, build)`. That function launches in the composable's scope, builds the statement and hands it to `StatementExport.shareStatementPdf`. Both the save and the share then go through the same statement builder for each party, so they cannot drift apart.

For the supplier, `build` is `viewModel.buildReport(null, null, "")`, which covers the whole ledger and matches the empty `DateRange3` the save jobs use. The share is meant to come after a period pick, the step TaskDispatcher kind 19 would provide. That step is out of the build, so the share covers the whole ledger, and I'll note that in the doc comment. The customer account gets the same button wired to its own builder. Both composables now pass the start logic as a lambda argument and the builder as the trailing lambda. I'll update their doc comments to mention the share.

There are two ways this can fail, and I want a single outcome for both. `build()` can return null. `shareStatementPdf` can also fail; I compare its result with `== true`, so a null result counts as a failure too. Either way I show a short toast with `ds_export_failed` rather than failing silently. When the share succeeds, the share sheet itself is the feedback, so no toast is needed.

The test belongs in the statement export route test, next to the Excel export tests. It seeds a supplier "مورد الخليل" whose single party_ledger credit carries source number P-4. It then opens `SupplierDetailRoute("s1")` and waits for the name and the share label to appear. Drawing a PDF under Robolectric needs the `PdfNatives` and `TextCanvas` shadows from `ClosingPdfExportTest`, plus legacy graphics mode. I clear `TextCanvas.drawn` just before the click so the screen's own text doesn't leak into the assertion. After the click, the next started activity should be a chooser. Its `EXTRA_INTENT` should have type `application/pdf` and an `EXTRA_STREAM` URI ending in `.pdf`. The drawn text should include both the supplier's name and "P-4". That checks the PDF really carries that party's ledger, not just that some intent was fired.

The expected figures in the two existing Excel tests also need revisiting. The supplier rows should become 12/0/12 and 0/5/7 with totals 12, 5 and 7. The customer rows should become 5/0/5 and 0/2/3 with totals 5, 2 and 3. I should check that these match how the fixtures' stored amounts are scaled into the workbook cells, so the tests describe what the export actually writes. The class comment should also gain a sentence about the ledger's share.